Status thumbnails in the WhatsApp status grid, and in the saved-status grid, don't reliably show the picture from the status file. Each tile should display the actual image decoded from its file, so users can see which status they are saving or have saved.

Right now `onBindViewHolder` in `WhatsStatus_Adapter` calls `setImageURI(Uri.fromFile(file))`. That hands loading to `ImageView`'s URI handling, which opens the file through a content resolver. If it fails, it probably just logs and leaves the view empty. It also probably skips the reload when a recycled view is rebound to an equal URI. `WhatsStatusSaved_Adapter` has the same call, so both need the same fix.

I'll decode the file directly with `BitmapFactory.decodeFile(file.getPath())` and pass the result to `setImageBitmap`. This is synchronous, doesn't depend on URI resolution, and always replaces whatever the recycled view held. The `Uri` import then becomes unused and can go.

If a status file vanishes between listing and binding, `decodeFile` returns null and the tile is simply cleared. The save button's handling of a missing file stays a separate concern. Decoding full-size files without sampling could cost memory on large images, but statuses are usually modest.

A test should write small real image files into the statuses folder, open the status screen, and check that each bound `status_image` holds a non-null decoded drawable. It should do the same for the saved list.